Each time a level is replayed, it builds a new sprite batch, new fonts and new stages. The ones from the previous play are never freed. Over repeated plays this leaks native graphics memory. Replaying a level should release what the last play made, so memory stays flat.

Right now init() assigns fresh spriteBatch, font_IQ, font_TEXTO and scenePrincipal objects every time it runs. The scene's loadStage() also assigns a new StageLevel13 each call. The old objects hold native resources that the garbage collector never frees, so every replay leaves them behind.

I'll guard on spriteBatch being non-null, which is how I tell that a previous play exists. In that case I dispose the batch, both fonts and scenePrincipal before making new ones. Inside the scene, loadStage() disposes any earlier StageLevel13 before building a new one. I'll also give the scene a dispose() override that disposes StageLevel13, so disposing scenePrincipal actually frees that stage. Whether the base scene's dispose already cleans anything up still needs a look.

The same fix applies to every level that follows this pattern. A test should replay a level several times and check that the earlier batch, fonts and stage get disposed, while the level still draws correctly.